The mantra detail activities, such as Buttonpage21 for the Ganga pranam mantra, are written in a Java-style Kotlin idiom. They call getters like getSupportActionBar() and getItemId() explicitly, declare onCreate as "protected override", and cast the result of findViewById through View. This adds noise and compiler/IDE warnings, and it makes these screens read differently from the pages already written idiomatically. The wanted outcome is idiomatic Kotlin across these activities, with no change in behaviour. That keeps the codebase consistent and easier to maintain.

Right now onCreate is declared "protected override", which just repeats the visibility it inherits. The action bar is set up through three getSupportActionBar()!! calls. The grid is looked up with findViewById<View?>(R.id.btnoneu) cast to GridView?, and the adapter goes on through setAdapter. onOptionsItemSelected switches on item.getItemId(). All of this works, but it is Java getter/setter style. Pages like Buttonpage3 and Buttonpage26 already use supportActionBar property access, although they still cast through View, so I'll bring those lookups in line too.

I'll switch to property syntax: supportActionBar, adapter =, and itemId. I'll drop the redundant protected modifier. findViewById will infer its generic type from the GridView? field, so the View import becomes unused and goes away. I'm keeping setTitle as a call here rather than switching to title =, because this pass only touches the getters, setAdapter, the protected modifier and the cast. The existing !! assertions and their comments stay as they are, so a missing action bar or a missing id still fails at the same points.

The same edit applies to Buttonpage20, 22 and 23, and to the casts in 3, 26 and 30. Other Buttonpage classes probably need the same treatment and still need a look. There is no new logic to test. A check that each page still opens with the right title and a populated grid, and that the home button finishes the activity, would confirm that nothing shifted.